The shared base screen classes have been reworked so that each screen declares its layout, header icon, title, empty-state text and spinner availability as overridable properties rather than getter methods. The loader and empty-text helpers, the score-animation helpers and the loader observers that the log book screen relies on have also changed. The log book fragment still uses the old API, so it no longer builds. It should be brought in line with the new base API while behaving exactly as before: same loader when opening trip details, same empty-state handling, and the same score colours and animations.

The log book fragment extends ParallaxFragment and configures it by overriding getContentLayout, getTopIconId, getTitleId, getEmptyTextId and isSpinnerAvailable as functions. The base class now expects these as overridable properties, the same way UpcomingServicesFragment declares override vals and FuelEntryActivity overrides contentLayout on BaseActivity. So I turn the five overrides into override vals with the same resource ids and keep isSpinnerAvailable true. Nothing about which layout, icon or string is used changes.

Several calls inside the fragment point at helpers whose shape has moved. Opening finished or unfinished trip details currently calls showLoader(shouldUseSvgLoader = false). The base now takes a plain positional boolean, so I pass true. Before I settle on that I need to read the base method to confirm that true gives the same plain, non-SVG loader these transitions show today, because the parameter's meaning may have flipped. showEmptyContentText is still called with a named argument, and the base parameter is now called pShow, so the name at the call site has to match it.

The score-container and empty-screen animations currently launch top-level functions such as scoreContainerExpanded, scoreContainerCollapsed, fadeInPinnedScore, fadeOutPinnedScore, hideEmptyScreen, showEmptyScreen and scoreReceived, and each one receives the fragment as its first argument. These have been replaced by functions that run on the fragment itself: onScoreContainerExpandedWork, onScoreContainerCollapsedBody, fadeInPinnedScoreButtonBody, fadeOutPinnedScoreButtonBody, onHideEmptyScreenBody, onShowEmptyScreenWork and onScoreReceivedWork. They are probably extension or member suspend functions in the same package, so the launches no longer pass this@LogBookFragment. The colour and value routines have become small objects built from the fragment and the score view, each with an update call: EventScoreColorsUpdate, TotalScoreColorsUpdate and ScoreValuesUpdate. TotalScoreColorsUpdate keeps the old argument order, with the category before the view, and that is easy to get wrong. The names are uneven, some ending in Work and some in Body, but I use them as they are declared rather than renaming them here.

I leave the ordering in onScoreReceived alone. shouldFadeInPinnedScoreButton is still set before the coroutine starts, so the touch listener can fade the pinned score in while the work is still running. The empty-trip observer still clears that flag and hides the pinned view before it shows the empty text. In the expand path, the check on emptyContentView's visibility that hides scoreContainer also stays as it is.

The showLoader and hideLoader LiveData observers were ShowLoaderObserver and HideLoaderObserver. The classes to use now are SetupObservablesObserver and a generic TripLoadedObserver typed with Void, which fits hideLoader emitting no value. I still need to open those classes and confirm that the first one shows the loader and the second one hides it, so the wiring keeps its current meaning.

The first check is that the project builds against the new base classes. After that I should run the screen by hand or with an instrumented test. Opening a trip should show the loader before the scene transition. An empty history should show the no_log_book_history text with the score container hidden. Receiving a score should still set event and total colours and values and fade the pinned score button in and out. Collapsing and expanding the score container should animate the same way it does now.